This fragment should follow the header navigation base's current contract for the screen title, which is a read-only property rather than a getter method, and still report an empty title. Its subscription container should also be named so it clearly belongs to the view lifecycle, matching the sibling header fragments.

Right now the fragment overrides getScreenTitle() to return an empty string. The sibling fragments under HeaderNavigationFragment are moving to overriding a screenTitle property, so the base class probably declares it that way now and this override has to follow. I'll keep the empty-string value and only change the form. A custom getter fits the other fragments and keeps the value computed on each read. I still need to check the base class to confirm the property's exact name and type.

The fragment also holds a CompositeDisposable called disposables, which onDestroyView clears before calling super. I'm renaming it viewDisposables so its scope is obvious. clear() stays rather than dispose(), so a later view creation can add to the same container again. Any addTo or add calls on the old name elsewhere in this file need the same rename. A test should check that the title is empty and that subscriptions stop on view destruction but still work after the view is recreated.